The item view that renders the "Update All" / "More" row is hard to read and maintain. Its constructor, factory method, overridden callbacks and local variables carry placeholder names like numbered ints and prefixed objects, so you can't tell which layout int is the left edge or which measure int is the width spec. The same problem is being cleaned up in sibling views and adapters. I want the names in this view to say what each value is and to follow the usual Android naming for these callbacks. Its behaviour, text and layout must not change at all.

Right now UpdateAllView builds a centered TextView in its constructor and wires a click listener in the static create factory. applyTagInfo casts its argument to VSCommonItem and stores it under ViewIds.tag_info only when it is a GroupItem, clearing the tag otherwise. It then sets the text to "More" when the title, lowercased with Locale.ENGLISH and trimmed, equals "more". A non-null title gives "Update All (title)", and a null title gives plain "Update All". layoutContent fills textBounds from the margin_10dp dimension and contentWidth. onLayout places the TextView at those bounds, onMeasure measures it exactly to contentWidth and contentHeight, and setTags does nothing. All of that is fine. What hurts is that every parameter is called paramContext, paramOnClickListener, paramObject, paramBoolean or paramInt1 through paramInt4, and locals are localUpdateAllView and localVSCommonItem. Reading onMeasure or onLayout means recalling the framework signature from memory.

The fix is a rename and nothing more. Constructor and factory arguments become context and listener, and the created instance becomes view. The applyTagInfo and setTags argument becomes tagInfo, with the cast result named item. layoutContent and onLayout take changed, left, top, right, bottom. onMeasure takes widthMeasureSpec and heightMeasureSpec. These match the Android framework's own names for those overrides, and they match the vocabulary I'm using in TopicItemView and BannerPagerAdapter at the same time. There, container, position, object, items and image replace the equivalent placeholders.

I could also go further here. The constants 17, -1 and 1073741824 would read better as Gravity.CENTER, a white color constant and MeasureSpec.EXACTLY. The doubled parentheses around the instanceof and title checks could go too. I'm deliberately not doing that in this pass. Keeping it to identifiers means the change can be reviewed by eye as semantically empty. Swapping literals for constants, however equivalent they should be, is better done and checked separately. Likewise the empty overrides, including setTags and the one just above applyTagInfo, stay empty.

The edge cases are about not breaking anything through a rename. Java parameter names are not part of a method signature, so the @Override methods still override the same base methods and callers of create are unaffected. Locals are private to their method bodies. The super calls in the constructor, onLayout and onMeasure must forward the renamed arguments in the same order. I need to make sure I don't accidentally shadow a field: the class has fields like textView, textBounds, margin, contentWidth and contentHeight. None of the new names collide with those, since left and top are only parameters while the bounds live in textBounds. It's probably worth a quick search for anything reflecting on parameter names, though I'd expect none.

Since behaviour is unchanged, a test should pin down the existing applyTagInfo outcomes. A title of " MORE " yields "More", "foo" yields "Update All (foo)", and null yields "Update All". The tag_info tag holds the item for a GroupItem and null for a plain VSCommonItem. A measure-and-layout pass should also still size and place the TextView at the textBounds rectangle.